The About page under "More" should show its list of exercises. Now that the About screen's view model lives in the feature layer, the dependency setup has no way to build it or its collaborators. Opening the screen should resolve them and load the exercises.

The feature module already registers other screens in one Koin module. For example, it has factories for the reminder pieces and a viewModel entry for RemindersViewModel. Nothing in that module covers the About screen. AboutViewModel takes the GetAboutPageExercises use case and an ExerciseUIMapper, and now invokes the use case directly and posts the mapped list to its LiveData. Without entries for it, the screen probably fails as soon as it asks for its view model. I'll add a factory for GetAboutPageExercises, one for AboutAnalytics, and a viewModel entry for AboutViewModel with two get() arguments.

I'm keeping these registrations in featureModule rather than in a separate module, to match how RemindersViewModel and its helpers are done. Each of the two new factories takes one get(), so whatever those resolve to still needs checking. I also need to confirm that ExerciseUIMapper is already bound somewhere. A Koin module verification test should pin down that AboutViewModel and AboutAnalytics both resolve from the graph.